Reassigning an identification scheme's defining agency leaves the agency-side records inconsistent. The old agency keeps listing the scheme among those it defines. The new agency can end up listing it twice, depending on whether its list had already been loaded, and calling the setter again with the same agency adds another copy. Each agency's list of defined schemes should always match the current link, with exactly one entry per scheme. The lazily loaded collections and their "initialized" flags are also read from several threads. Those readers should see a complete, current state rather than half-built lists.

Today `setDefiningAgency` sets the repository link with `mmrInst.setDefiningAgency(mmrArg)` first. Only after that does it fetch the new agency's DAO and add a fresh wrapper of this scheme to `getDefinedIdentificationShemes()`. It never touches the agency the scheme pointed to before. So a reassignment leaves a stale wrapper in the old agency's list. The existing comment even admits that calling the method again adds a duplicate wrapper.

The duplicate has a second cause besides repeated calls, and that cause is ordering. The agency's list is probably lazy, like the collections in this class. If it has not been loaded yet, reading it after the repository link is set builds it from the repository, which already includes this scheme. The explicit add then puts the scheme in a second time. I'll read the agency's list before setting the link, so a lazy load does not see this scheme yet. The add then contributes the only entry.

For the old side, I'll first unlink from the previous agency and then set anything new. The helper reads the current agency through `getDefiningAgency()`, which may trigger this class's own lazy load. It returns early if there is no agency or if that agency has no data instance. Otherwise it walks the old agency's defined-schemes list and removes every wrapper whose data instance is this scheme's `mmrInstance`. Identity comparison fits here because wrappers are built fresh on each navigation path and are never shared, so comparing wrappers would miss them. Removing all matches rather than just the first also cleans up duplicates that earlier calls may have left. Unlinking happens before the null check, so setting null clears the old agency too. Setting the same agency again removes its entry and adds one back, which leaves exactly one. Removal goes through the iterator of the agency's list, and that list's concrete type in `AgencyCustomDAO` still needs a look. Its iterator has to support `remove`.

The thread-visibility part is separate. The `...Initialized` flags are plain booleans, and the lists are `ArrayList`s that get replaced wholesale during initialization. Another thread can see the flag set without seeing the new list, or can iterate a list while it is being filled. I'll make the flags `volatile`. I'll back the collections with `CopyOnWriteArrayList`, both in the field initializers and in the `initialize...` methods that rebuild them. Iterators then work on a snapshot, and writes are published. These lists are read far more often than they change, so copying on write is acceptable. Wrapping with a synchronized list would still leave iteration needing external locking. Full locking around every getter would spread further through the generated code than I want.

Changing the declared field type from `ArrayList` to `java.util.List` can break subclasses or callers that assign these fields or rely on `ArrayList`-specific methods. I need to check the custom DAO subclasses for that. The same goes for anything else that iterates these collections with `Iterator.remove`, since a copy-on-write list rejects that.

Tests should pin down several cases. After moving a scheme from agency A to agency B, A no longer lists it and B lists it exactly once. Setting the same agency twice leaves one entry. Setting the agency while B's list is still unloaded yields one entry on first access, not two. Setting null removes the scheme from the previous agency and keeps `getDefiningAgency()` returning null without reloading.